The ad list screen's binding class, along with the list, ad image, Lottie and main screen bindings, does not build against the standard AndroidX data binding base class. It imports a separate included-layouts type, calls binding-mapping and include-registration helpers with the wrong arguments, writes the child's parent field directly, and leaves required abstract methods unimplemented. Make it a proper binding that compiles and works with the library, so the included loading_ad layout still rebinds, reports pending changes and invalidates together with its parent.

Right now AdListBindingImpl builds its bindings array with a mapBindings(root, 8, INCLUDED_LAYOUTS, VIEW_IDS) call and registers the loading_ad include in slot 2 through setIncludes without a parent index. It then links the child by assigning mLoadingAd.mContainingBinding = this and, in executeBindings, calls mLoadingAd.executePendingBindings() once its own dirty flags are cleared. The include table's type comes from an import of layouts.IncludedLayouts. None of this matches what ViewDataBinding offers: mapBindings takes a DataBindingComponent first, setIncludes takes the index of the view that holds the include first, mContainingBinding is not for subclasses to write, and setVariable and onFieldChange are abstract, so the class does not compile.

I'll move each call onto the library's own hooks rather than patching the fields by hand. I'll drop the import so IncludedLayouts resolves to the one the base class offers; another binding spells it androidx.databinding.ViewDataBinding.IncludedLayouts. I'll pass null as the component, and call setContainedBinding(mLoadingAd) in place of the direct assignment. In executeBindings I'll use executeBindingsOn(mLoadingAd), which probably goes through the library's internal path rather than a second public pending-bindings pass. I'll give setIncludes a first argument of 1, which I take to be the slot of the view that holds the include; I should confirm against the layout. This binding has no variables or observable fields, so setVariable and onFieldChange both just return false.

The null check around linking the child stays, but executeBindingsOn is called without one, the same as the old direct call. The same rewrite goes into the list, ad image, Lottie and main screen bindings, and I should look for any other include-holding bindings. A test should inflate the screen, then check that the child is no longer dirty after executePendingBindings on the parent, that invalidateAll marks both, and that the child's rebind requests go through the parent.